The sync jobs test carries its own copy of the code that picks a free local port and of the code that launches Debian's rclone as a WebDAV server and waits until it answers. The WebDAV server test carries the same code. With two copies, any fix to the flag list, the log redirection or the readiness wait has to be made twice, and the copies can drift apart. The sync jobs test should use the WebDAV server test's port and rclone startup logic directly and behave exactly as it does now.

Today the sync jobs test picks a free port in two places. Once is for the "closed" port in the failing-upload case: it opens a `ServerSocket(0)`, reads its local port and closes it. The other is inside `startRclone`, which also builds the `rclone serve webdav` process with fixed user "me", password "secret", `--config /dev/null` and `--dir-cache-time 0s`. It sends output to rclone.log under the temp root, then polls with a `Socket` up to 100 times, sleeping 100 ms between tries. The WebDAV server test has this same logic in its `@Before`.

I am making the WebDAV server test the single owner. Its setup gets split into two public static helpers: `freePort()` and `startRclone(served, port, log)`. The second returns the started `Process` once the port answers, or once the 100 tries run out. The log file becomes a parameter because each test keeps its own temporary folder. I could move these into a separate shared helper class instead. Putting them on the existing test class is the smaller step, since that class already owns the code and its `@Before` can call them too. The sync jobs test then calls `WebDavServerTest.freePort()` in both places. Its private `startRclone` shrinks to getting a port and delegating, and it still returns the port. The `ServerSocket` and `Socket` imports drop out and `app.remote.server.WebDavServerTest` is imported instead.

Behaviour has to stay the same. The wait loop does not fail when it times out, in either copy, so that is unchanged. The user and password the tests pass to `WebDavServer` must keep matching the ones the helper hard-codes. Nothing new needs testing: both test classes should pass exactly as before.